The Moshi JSON adapters import JsonReader.Options under the alias Session3, and that name says nothing about what the type is. Readers of the adapters have to trace the import to learn it is the options table of field names. The adapters should refer to the type by its real name.

Right now ServiceJsonAdapter, along with many sibling adapters, imports com.squareup.moshi.JsonReader.Options as Session3 and declares its field-name table as a Session3 built with Session3.of. The alias is unclear and hides that this is Moshi's Options. The comment above the table warns that selectName returns a branch index matching list position, and that is easier to follow once the type is plainly Options. The fix is to drop the alias, import Options under its own name, and use it in the declaration and the factory call. The names and their order stay the same, so decoding does not change.

Other aliases such as Context2 for Moshi and the Util aliases are just as unclear, but I am leaving them alone to keep this change to one concern. The same rename has to go through every adapter that uses Session3, and I still need to confirm none is missed. The build is the real check because any leftover reference will fail to compile. Round-trip tests on the existing adapters should pass unchanged.